In the Q&A adapter, the code that submits an answer holds its Retrofit call in a variable named `af`. The name says nothing about what the call does, which makes the answer-sending flow harder to read and maintain. It should get a descriptive name, and behavior must not change.

Right now the answer-submit path shows a progress dialog with "Sending  Question...". It then builds a `Call<AddAnswerResponse>` from `ApiManager.getServicegtd().addAnswer(...)`, passing the section id as a string, `Constants.User_id`, the group id and the answer. It stores the call in a local named `af` and enqueues it with an anonymous `Callback`. The short name is the only problem. It reads like an abbreviation, and its meaning is unclear.

I'm renaming the local to `addAnswerCall` so it matches the API method and the response type. It is a method-local variable, so only its declaration and the `enqueue` call refer to it. The callback's own `call` parameter is separate, so nothing else in the file or project needs to change. I'm leaving the dialog text, its double space, and the endpoint arguments alone to keep this a pure rename. No new test is needed. A compile plus the existing answer-submission flow covers it.